Posting a collaboration movement to /stj-colaboracion-movimiento with a nombreColaboracionEstatus that matches no status crashes the request instead of creating the movement. The movement should still be saved, active and with no status, so callers are not blocked by an unrecognised status name.

In the DTO preparation step of ColaboracionRelacionMovimientoCreateServiceImpl, when nombreColaboracionEstatus is set, the code calls colaboracionEstatusRepository.findByNombre and immediately reads getId() from the result. findByNombre probably returns null for an unknown name, so the dereference throws and the whole create fails. I could instead reject the request with a validation error, but the wanted behaviour is to keep the movement and simply leave the status unset. So I guard the lookup result and only call setColaboracionEstatus when a status was found. The DTO then goes on without a status, the same as when no name is sent at all. The author handling just above stays as it is.

The test posts a movement whose status name is "Sin estatus", which no status has. It reads back the returned id and checks that the only active movement for that collaboration with a null id_estatus_stj is the new one.